The Mesos HTTP health check model repeats the port, port index and path fields and their mapping, which the HTTP health check model probably already has. It should reuse the HTTP health check's handling and only choose MESOS_HTTP or MESOS_HTTPS, so the two stay consistent.

Right now HealthCheckMesos extends HealthCheckModel and declares its own secure, port, portIndex and path fields. Its toMarathonHealthCheck sets the protocol to MESOS_HTTPS when secure is TRUE and to MESOS_HTTP otherwise, and it copies port, portIndex and path onto the Marathon HealthCheck by hand. HealthCheckHTTP probably defines and maps those same three fields, so the logic lives in two places and can drift apart. I'll have HealthCheckMesos extend HealthCheckHTTP, drop the three duplicated fields and their setters, and keep only secure plus the protocol override after calling super. Keeping the copied fields alongside the inheritance would shadow the parent's fields and break the Lombok equals logic.

I still need to confirm that HealthCheckHTTP maps exactly port, portIndex and path and sets its own protocol, because mine must override it and so has to run after super. The JSON field names must also stay the same for deserialization. @EqualsAndHashCode(callSuper = true) now takes in the parent's fields. A test should deserialize a Mesos check with secure true, false and absent, then assert that the protocol is MESOS_HTTPS, MESOS_HTTP and MESOS_HTTP, and that port, portIndex and path are still carried over.